The generated desktop operation code logs the whole input map at debug level, so values of fields marked as not to be logged (such as credentials) appear in logs. The debug output should leave out those fields and any null entries, while still logging everything else.

Right now the generator emits a debug statement that concatenates the entire `input` map into the log message. Any field the bot command class has flagged as no-logging still gets written out, and so does every null entry. The annotated class already exposes `getNoLoggingFields()`, so the generated code can filter against that list without needing anything new at runtime.

I'll have the generated statement stream over `input.entrySet()`, drop entries whose key is in the no-logging list or whose value is null, and collect the rest back into a map for the message. The list gets inlined as a string array literal through `$L`, which means `getNoLoggingFields()` probably has to return a comma-separated, quoted string. That's worth checking, including what it returns when no fields are excluded, because an empty array is fine but a stray comma is not. The generated call also needs `Arrays`, `Collectors` and `Map.Entry` imports, which I'll take from the existing `Constants` class names.

The "Size of input" debug line still reports the full map size, and `convertedParameters.put` keeps the unfiltered input, so only the logged content changes. A test should generate code for a command with a no-logging field and confirm it compiles and that excluded keys and null values are missing from the logged output.